The share picture preview sizes itself from the card view's height value, which does not reflect the fixed image height the shared picture uses. The preview's aspect ratio can therefore be wrong. It should be sized from the share image's fixed height against its 916 width, so the preview matches what gets shared.

The sizing method takes the available area, which is the content width minus two p16 paddings, and a height reduced by p9 among other offsets. It then fits a box with aspect ratio 916 : ShareCardView.cardHeight. If the height would overflow, the width is derived from the height; otherwise the height is derived from the width. `cardHeight` reads like a mutable or per-layout value, not the fixed dimension of the rendered image. That is probably why the preview ratio drifts from the output. ShareCardView is changing to expose the image height as the constant IMAGE_HEIGHT, so I'll reference that at all three places in the ratio math.

The float literal 916f has to stay in both expressions so the division isn't integer-truncated. This matters most in the height branch, where availableWidth times IMAGE_HEIGHT is integer multiplication before dividing by 916f. Every other user of `cardHeight` in the project still needs a look. A test should check that the returned width-to-height pair keeps the 916 : IMAGE_HEIGHT ratio in both branches, including the case where the width is the limiting side.